The action-bar button on the profile "all lists" screen is only an icon, and it is tinted dark. Users cannot easily tell what the button does. Other action-bar buttons in the app have the same problem. The button should show the localized word for "add" along with its icon, so its purpose is clear at a glance. It should keep its current size, position and click behaviour, and should look like the matching buttons on the other profile screens.

In ProfileAllListsActivity, the action-bar button is a plain ImageView. It is a 30dp square with a 10dp right margin and 5dp padding. Its image comes from the numeric resource id 2131231485; the reason for the raw number instead of a named drawable is unclear, so I'll leave it alone. The icon is tinted with dark_text through ContextCompat, and the click listener hangs off the view. Nothing on screen says what the button does. The fix is to swap the ImageView for the project's word-labelled image view and give it getString(R.string.label_add). I'm making the same swap on the discussions, reviews, onboarding, external review and discussion module screens, so every action-bar button follows one pattern. That is better than a separate TextView beside each icon or a content description alone.

The labelled view still takes setImageResource, layout params and padding, so the sizing and listener code stay as they are. I'm dropping the dark_text tint because the labelled view probably handles its own colouring. DiscussionModuleActivity still calls setColorFilter with blue, so I need to check that the view's default colours match the old look. Once the tint goes, the ImageView and ContextCompat imports are no longer used. A 30dp square with 5dp padding is tight for a word, and longer translations of label_add could clip, so that needs a look. A test should confirm the button shows the label_add text and that tapping it still starts the same action.